When playback changes quickly, the recommendation screen's background can end up tinted with the colour from an earlier track's artwork instead of the current one. The playback collection is also tied to the fragment's lifecycle rather than to its view. If the view is torn down and rebuilt while the fragment lives on, collectors can outlive the views they update, or be duplicated. The background should always reflect the most recent playback result, and collection should follow the view's lifetime so rebuilt screens behave the same as fresh ones.

Right now the flows are collected inside `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`, both on the fragment's own lifecycle. That code runs where the view is set up. When the fragment keeps living but its view is destroyed and recreated, for example on the back stack, the old launch is never cancelled. A second one starts next to it, and the older collectors keep writing to views that are gone. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties the work to the view instead.

The colour problem is a race. Each playback result fires a new `lifecycleScope.launch`, and each of those computes `ArtworkPaletteLoader(...).load()` on `Dispatchers.Default` and then calls `backgroundTransition.setColorAnimated`. Nothing orders these coroutines, so a slow load for an older track can finish after a fast one for the newer track and win. I'll keep the launched `Job` in a field and cancel the previous one before starting the next.

I considered switching to `collectLatest`, but that would cancel the whole handling of a result, not just the palette step. The existing comment is clear that palette loading must not hold up collection of the next result. Cancelling a single tracked job is the narrower fix. Cancellation is cooperative: `load()` may still run to the end on `Default`, but the resume after `withContext` checks for cancellation, so the stale colour is never applied. The palette coroutine still runs in the fragment's `lifecycleScope`, with the existing null-context guard. That is probably worth a second look later.

A test should send two quick results with different artwork and check that the final background matches the newer art. It should also check that the same art loaded again gives the same colour.